ListingsJobTest does not find its queued sync reliably when it runs after other Robolectric tests in the same process. WorkManager's singleton still holds the instance from an earlier test's application, so this test's work is not visible and the lookup gives up. The test should find and run its own queued worker no matter which tests ran before it. Without that, the job tests fail depending on run order.

Today ListingsJobTest takes WorkManagerImpl.getInstance(app) and polls its workSpecDao up to 100 times, sleeping 20 ms between tries, for an unfinished spec whose workerClassName matches the worker. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. When an earlier test's application has already filled them, the current test's application probably never gets its own WorkManager, so the sync it enqueues is not where the test looks. I clear both fields by reflection in the class's init, before the app property is read. I also turn on LazyApplication so the application is created only when RuntimeEnvironment.getApplication() is called, after the fields are cleared. That lets this test's application set up its own instance, which holds the sync until the test runs it.

Enqueueing may depend on main-looper work, and the polling loop never drains it. So each try now idles the main looper before it sleeps, and I raise the limit from 100 to 300 tries to allow for a slower start. SellingJobTest, EditListingJobTest and SyncNewListingWorkerTest need the same treatment. The test should pin down that the spec is found and that doWork succeeds whatever the run order.